The coupon type enum, like the other models, maps its constants to API strings through a custom `json.JsonKey` annotation. The app's JSON is handled by Gson, which ignores that annotation. Values such as "discount_cart_and_delivery" need to map to the right `CouponType` constants under Gson, without changing the wire strings.

Today each `CouponType` constant carries `@JsonKey(value = ...)` from `json.JsonKey`, naming the API string: "item", "cashback", "discount_item", and so on up to "gift_code". Gson matches enum constants by name unless it finds its own annotation. So it only reads these strings as intended if the project's mapping is wired into Gson. The other models use a mix of `JsonKey`, `JsonField`, `JsonName` and `JsonFieldName`, which makes the whole approach hard to follow. I am switching every one of them to Gson's `SerializedName` and keeping each string exactly as it is.

This enum needs the most care, because three constants are mixed case (`DiscountDelivery`, `DiscountCartDelivery`, `DiscountCart`). Lowercasing their names gives neither their annotated strings nor a reliable match. The existing doc comment already notes that lowercasing matches only for upper-case constants. I am leaving the method below it alone and will check it still agrees. A test should deserialize each of the nine strings into the expected constant, especially "discount_cart_and_delivery", and serialize them back. The other model files must move off the custom annotations in the same change.